NavigateAction does not fit the navigation layer around it. Its directions and its pop-before-navigate step use unclear types and calls instead of the standard Jetpack Navigation ones, and it treats the now-generic activity classes as raw types. It should build and behave the same for navigation events.

Today NavigateAction holds its directions as an unclear h1.f0_2 type. When popUpFirst is set it calls an unclear navController?.o() before navigate(directions). It also casts to a raw NavigationActivity and overrides runOnActivity with a raw UIActivity. UIActivity and NavigationActivity take a Binding type parameter, and the action interface's runOnActivity expects UIActivity<*>. NavigationActivity.navigate accepts NavDirections, and it now exposes navController as a nullable property. So the override no longer matches, and the directions type is not what navigate wants. I will type the field as NavDirections and use star projections on both classes. I will replace o() with popBackStack(), whose Boolean result can be ignored here.

Behaviour should otherwise stay the same. A non-NavigationActivity does nothing. A null controller skips only the pop, and navigate then no-ops on a missing host or logs and swallows its own errors. The KDoc still names o(), so it probably needs a look. A test should pin down the following. With popUpFirst false, navigate runs without a pop. With it true, popBackStack runs before navigate. A non-navigation activity is left untouched.